When the token request returns a body that is not a JSON object, such as an HTML error page, the config callback throws out of onSuccess. The same happens when the response has neither a token nor a readable error object. Both cases should be reported as an ordinary failed request so callers get their failure callback and nothing crashes.

In mode 0, onSuccess hands lineTimes_msg straight to JSON.parseObject and catches nothing. A body that is not an object therefore throws out of the callback. When there is no token, the code parses the "error" field as a second object. If that field is missing or is not an object, this throws too, or probably leaves a null to be dereferenced. A server or proxy error page is the likely trigger. I'd rather not wrap the whole branch in a try/catch, because that would also swallow problems I am not addressing. Instead I check JSON.isValidObject before each parse and route to onFailure(lineTimes_msg), then return. That reuses the existing failure path, so the listener hears about it the same way as any other failed request.

A non-numeric error code is out of scope here and still throws, so the comment needs to say that. Tests should check three things. An HTML body triggers onFailure. A JSON object with no result and a missing or non-object error also triggers onFailure. A valid error object still reaches the code/message handling as it does today.